The stock list screen has three problems. The search box's prefix handling misfires when the prefix text appears somewhere other than the start of the input. Confirming the owner dialog can crash when no owner list is loaded or the selection is out of range. Quick-search buttons keep whatever sort order was active before. Each should behave predictably.

In afterTextChanged the code checks whether the text contains beforeTxt and then takes the substring starting at beforeTxt.length(). That substring only makes sense if the prefix sits at the beginning. When beforeTxt appears later in the string, the wrong text gets sliced out, or, if the user deleted part of it, the branch can still be entered with nonsense. Checking startsWith matches what the substring assumes. The owner dialog's positive click indexes ownerIds[ownerIndex] with no guard, so a null array or a stale index throws. I'll only assign WmsCoid and call loadDate when ownerIds is non-null and ownerIndex is below its length. The dismiss call stays outside the guard so the dialog always closes.

The quick-search handler already calls resetSortWindow(), but that probably only resets the sort UI. requestModel.filter.OrderFld and OrderType keep the previous sort. Rather than hard-coding the default values here, I'll build a fresh SearchCound through requestModel.new SearchCound() and copy its OrderFld and OrderType. That keeps one source of truth for the defaults. It's worth confirming that the SearchCound constructor has no side effects. Tests should cover three things: prefix text appearing mid-string, confirming the dialog with a null ownerIds, and a quick-search after a custom sort, which should return the default ordering.